The tune detail screen carries leftover clutter: a redundant cast on a view lookup and a contacts-permission check whose result is thrown away right after the same check already passed. The cleanup is wanted for readability, with no change in behaviour.

In TuneDetailActivity, the ad view lookup still casts the result of findViewById to AdView. With the generic findViewById signature that cast is redundant, so I can assign directly. In the ringtone-setting flow, the innermost branch is entered only when AppUtils.hasContactsPermissions already returned true. The first statement inside that branch then calls hasContactsPermissions again and ignores the result. It does nothing useful, so I delete it and keep the comment about activity-result code 1 and the rest of the branch as they are.

This belongs to a broader tidy-up that also strips redundant casts and raw generics elsewhere. I am not restructuring the nested permission checks, only removing noise. The only edge case is whether hasContactsPermissions has side effects, such as prompting the user. That probably needs a quick look in AppUtils before I drop the second call. A test would confirm that the ad still loads and that the ringtone flow behaves the same with permissions granted and denied.